In the unpublished dubs list, edit-mode selection goes wrong after a search. Tapping a row in the search results toggles whichever art sits at that index in the full list, not the art that was tapped. Deleting the selection can then act on the wrong dubs. Separately, when several selected dubs are deleted together, the ones already uploaded are not deleted the way a single delete handles them. Tapping any row, in search results or the full list, should select exactly that dub. A batch delete should remove selected uploaded dubs just as deleting one at a time does.

The search button shows the search result in the adapter without replacing `dubbingArts`. The item click listener in edit mode passes the adapter position to `selectedClick`. That method walks `dubbingArts` and toggles the entry whose index equals the position. Once a search has narrowed the adapter, position and index no longer line up, so the wrong art's `isSelected` flips and `selectedCount` follows it. The comments even record this as intended behaviour, but it is clearly what makes selection go wrong after a search.

I still want the selection state kept in `dubbingArts`, since the delete path reads it from there. Replacing `dubbingArts` with the search result would lose the full query and break the delete loop. So in `selectedClick` I take `adapter.getItem(position)` and match it in `dubbingArts` by `_id`. I compare through `String.valueOf` on both sides so the match holds whatever type `_id` has. If the adapter returns null for the position, I return at once. That differs from today, where an unmatched position still falls through to refresh the button and state. I think skipping the refresh is acceptable when nothing changed, but it needs a look. I also need to check whether `getItem` can throw rather than return null for an out-of-range position. I will reword the comments on the search handler and the click listener so they describe matching by `_id`.

In the batch delete loop, the else branch collects `art_id` into a comma-joined string and counts `keptCount`. It probably covers arts that are already uploaded. For those, a selected entry is never sent to the server the way a single delete is. I will call `mPresenter.deleteDub` with the art's id for each selected entry in that branch, reusing the single-delete route instead of adding a new batch call. I still need to check how the presenter's callbacks behave when several calls are in flight at once.

Tests should cover two selection cases. After a search, tapping a row toggles the art with that `_id` in `dubbingArts` and updates `selectedCount` correctly. Without a search, selection behaves as before. A batch delete with selected uploaded arts should call `deleteDub` once per selected one and not for unselected ones.